When the server config file gets rewritten, it is encoded with the platform's default charset. On a host whose default is not UTF-8, non-ASCII values such as a proxy secret like "clé" come back garbled or unreadable on the next load. The rewritten file should always load back with the same values, whatever the platform's charset is. A test should cover this.

ServerConfig.load reads the file with Files.readString, which always decodes UTF-8. When the cleaned JSON differs from the original, it writes the file back with gson.toJson(cleaned).getBytes(). That call encodes with the platform default charset. Under ISO-8859-1, "é" is written as a single byte that is not valid UTF-8, so the next readString either throws or misreads it. The simplest fix is to encode with StandardCharsets.UTF_8 so the write matches the read. Reading in the platform charset instead would break files people edit by hand as UTF-8. While I am in this method, I also want a blank file to be treated as "{}" like a missing one. Otherwise gson returns null for it, and the defaults never get written.

The test writes a UTF-8 file with "clé" as proxy_secret. It then starts a separate JVM with -Dfile.encoding=ISO-8859-1 running standin.ExampleHost --dedicated, so the rewrite happens under that charset. That process should exit 0. Then load() in this JVM must return true and proxySecret must equal "clé". Stdin comes from /dev/null so the host probably stops at end of input; that relies on the host's behaviour, which still needs a look.